Every subclass of PooledValueHolder is forced to implement createObject, checkFormat and checkTimestamp, even the keyframe and ad-state roles that never use them. They end up with meaningless stub bodies. Only the pool and check roles should have to provide these.

PooledValueHolder declares createObject, checkFormat and checkTimestamp as abstract, so every concrete subclass has to override all three. The holder is shared by several roles. The pool role creates objects, and the check role validates DataBlock format and timestamps. The keyframe and ad-state roles have nothing meaningful to put in these methods, so they carry filler overrides. I could split the class into smaller interfaces, but that would mean reworking the hierarchy and every call site that treats these objects as a PooledValueHolder. A smaller step is to make the three methods concrete and have each throw UnsupportedOperationException by default. I'll add a short comment saying which roles implement them.

The class stays abstract, and the checked exceptions FormatException and TimestampException stay in the signatures. Overrides in the pool and check subclasses keep compiling unchanged. The filler overrides in the other subclasses can then be deleted, though I still need to check that none of them returns a value that some caller relies on. A test should confirm two things: a keyframe-role instance throws UnsupportedOperationException from all three methods, and the pool and check subclasses still dispatch to their own overrides.